On the block list, each row's manage button shows the "add" icon, because blocked users are not friends. The button on that list unblocks the user, so the icon should be the "remove" one. The comments also wrongly describe mode 4 as requesting a block.

In UserListItemView, modes 2 and 4 share one branch. It shows the manage button and sets its icon with setManageButtonStatus, based only on user.getRelationship(this.context, true).isFriend(). Mode 4 is the block list, and a blocked user is presumably never a friend, so every row there gets the add icon. Yet clicking it takes the user off the block list. The comment above the switch case and the ManageButtonClickListener doc both say mode 4 "requests a block", which is also wrong. I will correct both comments to say unblock.

The smallest fix is to short-circuit on mode == 4 before asking for the relationship, so block-list rows always show the remove icon. Mode 2 keeps its friendship-based icon. I'd rather keep the shared branch than split mode 4 into its own case, since everything else about the layout is the same. A test should check that a mode-4 row shows the remove icon for a non-friend, and that mode 2 still follows isFriend.